Every Kafka listener container factory in our consumer configs repeats the same setup: take the default consumer config, set the ErrorHandlingDeserializer delegates (String keys plus a value deserializer), wrap it in a consumer factory, and build the container factory. The user group, user group member, app config and tenant AI settings configs each carry a copy of this. The setup should live in one place, so each config states only its value type and whatever settings it needs on top, and the copies cannot drift apart.

Today KafkaUserGroupConsumerConfig builds two factories by hand. Each one copies `_kafkaConsumerConfig.defaultConsumerConfig()`, puts StringDeserializer as the ErrorHandlingDeserializer key delegate, and puts either UserGroupDeserializer or StringDeserializer as the value delegate. It then creates a ConcurrentKafkaListenerContainerFactory over a DefaultKafkaConsumerFactory. The member factory also turns on batch listening. The app config and tenant AI settings configs follow the same pattern, and the tenant one overrides GROUP_ID_CONFIG with a random UUID suffix.

I want one generic method on KafkaConsumerConfig that takes the value deserializer class and a map of extra settings and returns the typed factory. The key delegate is always StringDeserializer in every caller, so it does not need to be a parameter. I choose an extra settings map over a special group id argument because it covers the tenant override and any future property without growing the signature. The method applies the settings after the defaults, so they can override them. It writes the two delegate keys last, so a caller cannot clobber them by accident. This method only builds the factory. Options on the container, such as `setBatchListener(true)` for the member factory, stay with the caller on the returned object. The UserGroup case relies on the bound `Class<? extends Deserializer<V>>` to infer V from UserGroupDeserializer, so that class probably has to implement `Deserializer<UserGroup>` directly.

Once the helper exists, this file no longer needs the DefaultKafkaConsumerFactory and ErrorHandlingDeserializer imports, and the same holds for the other two configs. A test should check three things: that each factory's consumer config contains the defaults and the right delegate classes, that the tenant group id override is applied, and that the member factory is still a batch listener.